The home screen classes (PoliciesFragment, CarPolicyListFragment, HomeViewModel, HomeFragmentObserver, the offer-details navigation action) still sit in a stray top-level `w3` package, while HomeFragment already lives in `com.meldaza.app.ui.home`. Everything that references them, including data bindings and tests, reaches into `w3`. They should live in the home UI package so the feature is organised in one place and the names are readable.

Today the travel-policy list binding declares its `mFragment` and `mViewModel` variables, the abstract setters and the getters with `w3.PoliciesFragment` and `w3.HomeViewModel`. The sibling bindings do the same: the car policy list uses `w3.CarPolicyListFragment`, and the home fragment binding uses `w3.HomeViewModel` and `w3.ActionHomeFragmentToOfferDetails`, even though its own fragment type is already `com.meldaza.app.ui.home.HomeFragment`. The name `w3` is unclear, and it splits one feature across two packages. I am moving these classes into `com.meldaza.app.ui.home` rather than adding aliases or leaving thin forwarding classes in `w3`. Two homes for the same types would only invite drift.

Every reference has to change together or the build breaks. That covers the abstract binding here, each BindingImpl (its `setVariable` casts, setter overrides, and local variables in `executeBindings` and the click callbacks), the imports in HomeFragment, the checkout code, the pager and car-list bindings, and the Robolectric home test. In HomeFragment the `w3` imports can simply go, since the classes now share its package. The layout XML `type` attributes probably need the same update so regenerated bindings match. The variable ids (2 and 5) and setter behaviour stay unchanged. The existing home test, with updated imports, should still pass and confirms the fragments and view model bind correctly.